Dialogs across the app are built through the old DialogUtils.AlertDialogBuilder helper, which is called inconsistently (createBuilder, create, or its constructor). The location permission dialog should use the app's common styled alert dialog builder so that it matches the other dialogs and DialogUtils can be retired.

LocationPermissionDialog.show() currently gets its builder from DialogUtils.AlertDialogBuilder.createBuilder(activity). After that it sets the title, the location permission message and setCancelable(false). Other screens reach the same helper in different ways: some call create(requireActivity()) and some call the constructor directly. This file is one of several being moved to a single Kotlin extension, styledAlertDialogBuilder(), in utils.dialog. It is called on the activity, so here the call becomes activity.styledAlertDialogBuilder().

The only things that change are the import and the single line that creates the builder. The title, message, non-cancelable setting and the rest of the chain stay as they are. Whoever reads the surrounding code still needs to confirm that the extension returns a builder of the same type and applies the same theme as createBuilder did. If it does, the buttons and the Disposable returned by show() behave the same.

LocationSettingsDialog, PharmacyInterestActivity, RemindersFragment, InteractionCheckFragment and the search fragment are being migrated the same way. After that, any remaining DialogUtils callers still need a look before the helper can be deleted. A test should check that the dialog still cannot be dismissed with back and still shows the expected title and message.